The registration screen does not build against the project's current APIs. Its invite-code check and verification-code request chain the scheduler transformer through an unclear single-letter method that the RxJava `Observable` returned by `ApiManager` does not offer. Its phone-number checks call a `RegexUtil` method under a name that no longer matches the helper. Registration should build again and behave as before: the same requests on the same schedulers, and the same phone pattern deciding both the button state and the error mark.

Today `checkReferrer` and `getVerifyCode` are called on `RetrofitUtil.createApiManagerV2()` and `createApiManager()`, and each result is piped through `.a(RxTransformer.applySchedulers())` before `subscribe`. `ApiManager` declares these endpoints as returning `io.reactivex.Observable<String>`. The standard way to apply a transformer to that type is `compose`, so `.a` is an unclear name that will not resolve. Both `isPhoneValid` and the check that colours `etPhone` and shows `ivPhoneError` call `RegexUtil.isMatch`. The helper is probably exposed as `matchesRegex` now, so those calls need renaming too.

The fix is to call the real methods, `compose` for the transformer and `matchesRegex` for the regex test. I don't want to add a local `a` wrapper or keep the old name as an alias. That would hide the mismatch and leave the next reader guessing. `LoginActivity`, `AuthorizationOrgActivity` and `AuthorizationManageActivity` have the same `.a(...)` pattern and are being converted the same way. LoginActivity's other unclear calls on `PreferenceUtils` and `EventBus` become named methods as well. I still need to search the rest of the project for leftover `.a(RxTransformer` and `isMatch` calls.

The edge case that matters is the phone pattern. A comment in the second check says it must match the one in `isPhoneValid`, or the error mark and the button state will disagree. I rename both calls together and leave the pattern string untouched in both. The length check of 11 in front of each stays as is. A test should pin behaviour down. The same inputs should give the same valid or invalid result in both places. For example, an 11-digit number starting with 166 should pass and one starting with 160 should fail. Both requests should still subscribe on the schedulers that `applySchedulers` sets up.